In the app list's lock-toggle click handler, the local variable that holds the row's ItemTag is named `abt`. The name doesn't say what it holds, and readers have to look back at the cast to work it out. Please give it a name that says it is the item tag, so the lock/unlock branch is easier to follow and maintain. The toggle behaviour itself must stay exactly as it is.

The click handler casts the view's tag to ItemTag and stores it in `abt`, then takes `abt.appInfo` into `app`. It flips `app.locked` and calls `updateLockIcon` with `abt.lockIcon`. Depending on the new state, it then adds or removes the package name in `lockedPackages`, inserts or deletes it through `lockDb`, and calls `addPackage` or `removePackage` on `lockService` when it isn't null. A RemoteException is only printed. The only problem is readability: `abt` is an unclear abbreviation and is used about a dozen times in this block.

I'll rename it to `itemTag`, which matches its type, and replace every use within the block. A different approach suggests itself from the code: the later uses could read through `app` instead of `abt.appInfo`, since both point to the same object. That would be a wider rewrite than a rename, though, so I'll keep the `appInfo` access and change only the identifier. I need to make sure `itemTag` doesn't clash with any other local or field in scope. I also need to check that no uses of `abt` remain further down the handler, past the part I'm editing.

Nothing outside this method refers to the local, so no other file needs changes. Behaviour stays the same: the contains checks still prevent duplicates in `lockedPackages`, and the null guard on `lockService` still holds. A test should toggle a row twice and confirm that the icon, `lockedPackages`, the database and the service calls end up the same as before.